When a persona requires login during onboarding, and when the visitor sign-in page opens with integration data present, the code passes the school id where a school group id is expected. The wrong school group gets used. Both paths should use the client's school group that matches the current sandbox or production mode.

Today both OnBoardingSchoolPersonaSelectionSubPage and VisitorSignInDialog get their "current school group id" from controller.getSchoolId(). That returns the service's school id, which is a different kind of identifier. The value is named and used as a school group id, so the login-required persona flow and the visitor sign-in page end up working from a school id. The right source is the client in the model's school info. Its school_groups carry an is_sandbox flag, and the settings manager knows whether we are in sandbox mode.

I'll add a controller method that returns the first group whose is_sandbox equals isSandboxMode(). It returns null when there is no client or no group matches, so existing null checks such as the one in VisitorSignInDialog still avoid opening anything. Keeping this in AppController gives both callers the same rule. A test should check that the sandbox and production groups are chosen correctly and that null is returned when there is no client.